The generated message classes, UpdateAccountResponse among them, use member names that do not match the rest of the protocol layer. Enum codes are read with readInt. Methods are called printFields, print and readFrom, and they call MessageHelper.printMessage and parseMessage. Field values are printed with appendValue or printBool. Across all the message classes, these members should have clear, consistent names that say what they do: reading an int32, appending a message's fields, appending unknown fields, merging input into the message, and printing a value. Today the names are hard to follow and easy to misuse.

In UpdateAccountResponse, the field-2 case reads the status code with f.readInt() and maps it through UpdateAccountStatus.fromCode. An unknown code gives null, so isInitialized reports false. printFields writes the type name and, when the item source has no items, the result field via tw.appendValue, or "{..}" when the entry is compact. print delegates to MessageHelper.printMessage, and readFrom delegates to MessageHelper.parseMessage. Names like "print" and "readFrom" hide the real behaviour. print only covers unknown fields. readFrom merges into an existing message rather than replacing it. The enum read should say it takes an int32. I'm renaming to readInt32, appendTo, appendUnknownFields, mergeFrom and TextWriter.appendObject. The helper calls become MessageHelper.appendUnknownFields and mergeFrom.

This is a rename across every message class. The sibling classes also move FieldPrinter's import from fields to printing, and their printBool calls become printValue. So Reader2, TextWriter, MessageHelper, FieldPrinter and the Message2 interface probably need matching changes, and any callers of the old names need a look. Behaviour should not change. The unknown-code-to-null path and the compact "{..}" output stay the same, and tests should pin those down. Tests should also confirm that an unknown status code still leaves the message uninitialized, and that mergeFrom on an existing message keeps merge semantics.